Ad items in this mine-page layout sometimes never get their exposure reported. If the user starts dragging before a pending report goes out, the cancelled items count as already seen and are skipped from then on. Each item that comes into view should be reported exactly once.

Right now each visibility check collects the newly half-visible items in visibleRange, and lastVisibleRange keeps every item seen in the last check so it is not reported twice. Reporting runs after a delay on a timer, and SCROLL_STATE_DRAGGING calls timer.cancel(). The likely cause is that the check has already counted the pending items as seen. When the drag cancels their report, the next check treats them as old and never reports them. I want the drag to take exactly those cancelled items back out of lastVisibleRange, so they count as new again.

That only works if visibleRange holds just the unreported items. So after the report block finishes sending them, I clear visibleRange. A drag that comes after a successful report then removes nothing, and items already reported are not sent again. removeAll depends on how NewLayoutChildItem implements equality, which still needs a look. Tests should cover three cases. Dragging before the timer fires should mean the item is reported once at the next check. Dragging after the report should cause no duplicate. Repeated drags should never lose an item.